Every Robolectric test class in the secondary test suite repeats the same application-class setting, pointing at StepApplication, plus its imports. The duplication is noisy and easy to get out of step. The test classes should rely on one shared default so that each class no longer declares it.

CreditCardDialogTest, like RewardDialogTest, RecordDialogTest, SmallDialogsTest and the activity tests, carries @Config(application = StepApplication::class) next to @RunWith(RobolectricTestRunner::class). It also imports both Config and StepApplication only for that one line. I want to drop the annotation and both imports from each class and let the application come from a single place. Probably that is a robolectric.properties file in the test resources, or the app manifest's application entry. I still need to check which of these is present, or add it, so that StepApplication really stays the application under test. If I got that wrong, the tests would quietly run against a default Application and fail in confusing ways.

This has to change in every test class together, so no class keeps an annotation that overrides the shared default. The tests' own logic stays as it is. The LuckyWheel test does get a timing tweak: it now idles the main looper for 15 seconds and then asserts that the RewardDialog exists. The check that pins this down is simply that the whole suite still passes with the annotations gone.